The accessor for the logged-in user on the application singleton is called getUser_2, and its setter is plain setUser. The names are unclear and inconsistent. They should read as a matched pair about the current login user, so presenters and fragments that fetch the token are easier to follow and maintain.

SignPresenter reads the current user's token through MyApplication.getInstance().getUser_2() in two places. One is userSignIn, which sends the sign-in request. The other is the USER_SIGN_IN success branch, which then calls userGet to refresh the user record before it notifies signInterface. The same getUser_2().getToken() call is repeated across many presenters, fragments and activities. StartPresenter clears the user with setUser(null). The getter and setter don't visibly belong together, and "_2" says nothing about what the object is.

I'm renaming the pair to getLoginUser and setLoginUser and updating every call site in the same pass. I'm not adding a token helper, so the behaviour of each caller stays the same. Null handling stays as it is: SignPresenter still dereferences the user without a check, and RiceMarketPresenter keeps its null guard. The definitions on MyApplication and any callers I haven't reached still need a look. A compile of the whole project is the real check that no old name remains.